In the school picker dialog, tapping a category header, or a school that the selection listener rejects, still overwrites the remembered selection while the text field keeps showing the old school. The stored selection should change only when a pick actually goes through, so it always matches the field.

Right now the item click handler in SchoolSelectDialog assigns schoolAdapter.getItem(position) to selectedSchool before any checks. After that, it returns early for a null item or a header row. It also returns when onSchoolSelectedListener reports preventNormalAction, which keeps the dialog open and leaves editText untouched. In each of those early-return cases selectedSchool now holds the header, null, or the vetoed school, while the field still shows the previous name. Anything that later reads selectedSchool would get the wrong value, probably including whatever the dialog hands back to callers.

I'll read the item into a local variable and run the header and listener checks against it. I'll assign selectedSchool only right before dismissing and setting the text. Simply clearing selectedSchool on rejection would lose the earlier valid choice, so that is not the fix. The comment above the assignment needs rewording to match.

A test should cover three cases. A header tap and a vetoed tap both leave the earlier selection and field text intact. An allowed tap updates both and dismisses the dialog.